String resource references across the app, including the chatroom hall's invite limit toast, still point at the old StringIds holder. They should all use the current string resource class consistently, so the old holder can be retired without anything breaking to compile or run.

The invite click listener checks whether chatroomMemberIds has reached 20 entries. At that point it shows a toast through hall.showToastRes, using the constant hui_hua_yi_da_dao_sx from StringIds. Otherwise it starts ChatroomSelectMemberAct. The behaviour is fine. The problem is the reference: the same move to StringRes2 is happening across the chatroom, space and background-selection activities. Any file left importing StringIds keeps the old class alive and breaks the build once it goes.

I change only the import and the qualifying class. I keep the constant names unchanged, because StringRes2 probably exposes the same field names. That keeps the edit mechanical and needs no change to showToastRes or its callers. I still need to check that StringRes2.hui_hua_yi_da_dao_sx exists and resolves to the same text. A test should confirm the limit toast still appears at exactly 20 ids and that the member picker opens below that.